The "semantics" serializer is written against types and methods that do not match the kotlinx.serialization API it actually runs with: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and calls like writeMessageRepeated and flush. Other serializers in the project are being moved to the library's real interfaces. This one should follow, so it reads and links like the rest and plugs into the library's encoders and decoders. The wire format must not change: same element names, indices and optionality, and the same rules for when mergeDescendants and stateId are written.

Today SemanticsSerializer implements GenericSerializer and keeps a static SerialDescriptorApi built from a GeneratedSerialDescriptor named "semantics". That descriptor has three elements: contentDescription is required at index 0, and mergeDescendants and stateId are optional at indices 1 and 2. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and works through an ElementDecoder. serialize opens a ProtoWriter2 with beginNested, writes the string with writeString, writes the two optional fields with writeMessageRepeated guarded by a no-argument shouldWriteAll(), and finishes with flush(). The logic is sound, but none of these names match kotlinx.serialization. The file already imports UnknownFieldException from that library, so it is half in the library's world and half in names whose meaning is unclear.

The need is consistency. The sibling serializers for SkuItemSingleData, PhotoConfirmationOpenChatPayload and address are moving to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. If this file keeps its own vocabulary it stays out of step with them.

I am choosing a straight rename onto the library API rather than keeping thin local aliases. The aliases are exactly what makes the code hard to follow. Most mappings are one to one. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and beginNested becomes encoder.beginStructure returning a CompositeEncoder. writeString becomes encodeStringElement, and writeMessageRepeated becomes encodeNullableSerializableElement, because both optional fields can be null. flush becomes endStructure(descriptor). The deserialize body, with its bit mask where 1 is contentDescription, 2 is mergeDescendants and 4 is stateId, should need only the type renames.

The one change that is not purely cosmetic is the guard. shouldWriteAll() took no arguments. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 1 for mergeDescendants and 2 for stateId. The indices must match the addElement order, as the existing comment warns. The skip rules stay as they are: mergeDescendants is skipped only when it equals Boolean.FALSE, so a null still gets written, and stateId is skipped when null. Both are written whenever the encoder asks for defaults.

Other references still need a look against the library: StringSerializer.instance, BooleanSerializer.INSTANCE, ComposeUtils2.unwrapSerializer, CommonUiUtils.areObjectsEqual and EatsComposeUtils.emptyArray in typeParametersSerializers. Other files import kotlinx.serialization.internal.StringSerializer and use INSTANCE, so the lowercase field here probably needs checking. unwrapSerializer must now accept and return KSerializer. ViSemanticsModifier, whatever its constructor takes from deserialize, should be unaffected. I also need to add the imports for Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor.

A test should round-trip a ViSemanticsModifier through a real format and pin the output. With default encoding, mergeDescendants set to false must be absent, while true or null must be present. stateId set to null must be absent. With defaults forced on, all three fields must appear. Decoding input that lacks contentDescription must still fail. The descriptor's serial name "semantics", its element count of 3 and the optional flags should also be asserted.